The YouTube player view keeps piling up network callbacks while the device is offline. Each time the view is set up with no connection, it registers one more default-network callback with the system and never removes it. Over repeated offline setups these accumulate: they keep firing, they keep the view reachable from the system service, and they can run into the platform's limit on registered callbacks. At any moment the view should hold at most one such callback. Any earlier one should be dropped before the connectivity check runs again, so that repeated offline states stay bounded.

Right now, when the setup path in YoutubePlayerText finds no active network (getActiveNetworkInfo returns null or the network is not connected), it shows the notConnect view. It then calls cm.registerDefaultNetworkCallback with an anonymous NetworkCallback whose onAvailable sets the player up again, but only if the offline view is still showing. The callback is never stored, so nothing can ever unregister it. Every offline pass therefore leaves one more live registration behind. The existing comment even says each offline call "registers another" callback, and the visibility guard in onAvailable only hides the duplicate-start symptom. The underlying problem is the leak.

My fix is to keep the callback in a field, networkCallback, and add a small helper, releaseNetworkCallback(cm). The helper unregisters the stored callback if there is one and then nulls the field. I call it right after getting the ConnectivityManager and before the connectivity check, so both the online and offline branches start clean. This covers the case where a network comes back and the player is set up again from onAvailable: the old callback is released at that point, rather than only when the next offline callback is registered. The anonymous class becomes an assignment to the field, and registration happens with the stored reference. I also update the comment to say each call replaces the previous callback. I prefer this to keeping a boolean "already registered" flag, because the new callback's closure reflects the current setup.

One thing still needs a look. Nothing releases the callback when the view is detached, so a final registration can outlive the view. Hooking onDetachedFromWindow is probably worth checking separately. I also need to confirm that calling unregisterNetworkCallback from inside onAvailable, when the callback re-enters setup, is tolerated. A test should go through the offline path several times and assert that exactly one callback is registered at the end. It should also check that reaching the online path leaves none registered.